The teleport player listener carries a lot of small noise that makes it harder to read and review than it needs to be. It has boolean ternaries that return true or false from a condition that is already a boolean, a literal written as negative zero in an offset table, a "+0" added to a setting, and redundant parentheses around single arguments in location and config calls. I want this noise removed so the logic reads plainly, as part of a wider tidy-up across the plugin, with teleport behaviour left exactly as it is.

The listener works out which connection applies to a player and whether they have crossed a ceiling or bottom. To do that it calls plugin.c1.getConnections and checkPosition with the argument (cob<2?true:false). That expression is just cob<2 wrapped in a ternary that hands back the same boolean. I can pass cob<2 directly. The value both methods receive stays the same, and the reader no longer has to stop and check whether the branches are swapped.

The zOffsets table sets entry 3 to -0. For an int, -0 and 0 are the same value, so the sign only makes a reader wonder whether it is a typo for -1 or 1. The neighbouring entries are 0, -1, 1, 1, -1 and 1, with no pattern that needs a negative zero there. I'll write it as 0. In checkPosition, the ceiling test compares ploc.getY() against plugin.s1.airceilingdepart+0. Adding zero changes nothing whether the setting is an int or a double, so the comparison is the same without it.

In the bedrock probe, three Location objects are built at the player's X and Z and at the ±2 diagonals, at height 127 or 0 depending on cob. Each coordinate is wrapped in its own parentheses. Dropping them does not change evaluation: ploc.getX()-2 is still a single argument, and h is passed the same way. The same holds for the extra parentheses around cob in setTypeToBr and setTypeToAir. I'm not touching the control flow here. Finding block id 7 still marks the world as bedrock and returns false, and otherwise the world is marked as air with the config write flag still true, then false is returned.

The same tidy-up is going through other files. It drops the redundant parentheses in the connections comparisons and a stray space in plugin.log .severe, folds a null declaration into its assignment, and removes the s1 = null lines that come right before a reassignment. In the connect constructor the second world's check flag is initialised as tCheckW2 instead of assigning tCheckW1 twice. That one is a real correction, but it lives outside this listener, and nothing in the listener depends on changing it. Here I'm only simplifying expressions.

Every edit in this file should be behaviour-preserving, so the test is about keeping results identical, not about new behaviour. A test should show three things. A player above airceilingdepart on a ceiling-connected world still triggers teleport, and one just below it does not. getConnections and checkPosition pick the same connection for cob values below 2 and at or above 2. The bedrock probe still classifies a world as bedrock when any of the three sampled columns holds id 7.